The content loader for M3U imports does not build. It refers to source metadata fields under several different names, such as mediaSurfaceCapabilities, cachedMovieCount, activeMoviesCount and lastSeenAt, that do not match the metadata entity. It also calls lookup and query methods that the database and repository types do not offer, and it imports a transaction helper from the wrong place. The loader should compile again and write consistent source metadata after classify imports, post-import summaries and series fetches, so that capabilities, counts, update times and novelty baselines are saved the same way on every path.

Each of the three places in this loader that writes a SourceMediaMetaEntity uses its own set of field names. The classifyImport summary uses providerKind, mediaSurfaceCapabilities, vodFavoriteCount, vodHistoryCount and metadataLastSyncAt. The post-import block uses cachedMovieCount, cachedEpisodeCount and postImportAt. The series fetch uses activeMoviesCount, activeSeriesCount, activeEpisodesCount and lastSeenAt. Only one of these sets can match the entity, and probably none fully does. The names that recur elsewhere are capabilitiesMask, adapterKind, noveltyBaselineAt and the plain counts, so I will use adapterKind, capabilitiesMask, movieCount, seriesCount, episodeCount, updatedAt and noveltyBaselineAt everywhere. I still need to check this against the entity's declaration.

The entity also seems to have no defaults for its trailing parameters, which is why building it from only three arguments fails. I will call the full positional constructor on all three paths: sourceId, "M3U", the current mask, then 0L, null, 0, 0, 0, 0L and -1. Each call is followed by copy, which sets the fields that matter. The placeholder values therefore only survive on a new source, and only for fields that copy does not touch. I should confirm that the argument order matches the declaration, so that the mask really lands in capabilitiesMask.

Some other references point at methods that probably do not exist. channelSync.getBySource becomes channelSync.findMeta, both at the first read and at the re-read after PlaylistEpgResolver.saveSource. That re-read matters: saveSource writes the source record, and without the fresh copy later stages would work with stale metadata. The fingerprint preloads call database.f().T().n(...), a chain whose meaning is unclear. I will replace it with database.query(sql, args), keeping the same SQL, arguments and cursor handling. The series path takes its DAO from loader.episodeStore, but it calls upsert, and the post-import meta write goes through channelSync. I will use loader.channelSync there as well, and check that it offers upsert. The runInTransaction import will point at GartatixHelpers. The unused ContentRow and ImportLog imports will go.

One edge case needs care. The classifyImport summary used to set vodFavoriteCount and vodHistoryCount from contentDao.findVodFavorites and loadSourceSnapshot. Since the entity probably has no such fields, those assignments go away. The two values are still computed but no longer written, so I should look at whether those calls are still needed or whether the counts belong somewhere else. I am not settling that here.

The rules for novelty baselines must stay as they are. classifyImport uses the stored noveltyBaselineAt, falling back to startTs. The post-import path falls back to now, and the series path falls back to fetchedAtMs. Only a brand-new row takes the current time as its baseline. The capabilities mask still starts from the stored mask, or 0, and only changes through withTypes.

Tests should cover each write path. After classifyImport, the summary row should have adapterKind "M3U", capabilitiesMask equal to the computed set, movieCount equal to metrics.movie, and updatedAt equal to startTs, with an existing baseline kept. For a new source, the row should have the baseline set to the import time. The series fetch should write movieCount and seriesCount from its tallies, episodeCount 0, and updatedAt equal to fetchedAtMs. The fingerprint preloads should still return the same rows through database.query.